When the database connector has never run on the server, its settings do not exist there yet. If an administrator opens the database connector settings window and presses Store anyway, the store fails with no clear explanation. The window should refuse to store in that case and tell the administrator to start the database connector on the server first. Once the connector has run, storing and reloading settings should work as before.

The Store handler in DatabaseConnectorConfigurationGUI reads the reload seconds and then calls setValue on reloadConfiguration, configurationFileConfiguration and queryConfiguration. Those objects are filled from the server's settings. They are probably null when the server has never had a database connector create them, so Store fails without telling the administrator why. The settings are meant to be created by the connector on its first run; an administrator updates them but does not create them. I would rather not have the GUI create the missing entries. Instead I check the three objects before any setValue. If any one is null, I show an error dialog titled "Error updating configuration" that says to start the database connector on the server first, and I return without storing anything. Field mappings for a custom field are a separate matter and keep working once the base settings exist.

ToolsServerTest must then stop relying on a connector that already ran. The ServerChain gets only Level3Plugin, not DatabaseConnector. The test sets the query, clicks Store, and expects the "Error updating configuration" dialog. It then runs and shuts down a new DatabaseConnector(Level3Plugin.level3) so the settings exist, clicks Reload, sets the query again because Reload may overwrite it, and continues with Execute and the mapping checks. The test's javadoc needs to describe this refusal step.